Two bugs in MainActivity need fixing. First, when the refresh token has less than five minutes left, the token is not refreshed until under a minute remains, so the user can be logged out unnecessarily. It should be refreshed whenever it is under seven days from expiry and not yet expired. Second, switching back to the conversation tab shows a title bar that reflects only the network state. It should show the actual IM connection status.

In the token check, threshold is 60 when refreshRemaining is below 300 and 86400 * 7 otherwise. A token with, say, 200 seconds left therefore fails the refreshRemaining < threshold test and is not refreshed. It only gets another chance once it drops under 60 seconds, and by then it may expire before the check runs again. No reason for that special case is evident to me, so I'm making the threshold a flat seven days. Anything above zero and under 604800 seconds then refreshes, and zero or less still goes to login. The old comment describes the 200-versus-30-second behaviour, so it has to be rewritten.

For the tab switch, setupTitleBar resets connectionState from the network state, so the following switch only ever sees that reset value and loses the IM state we were tracking. Moving the switch or changing setupTitleBar would affect its other callers. I'll save connectionState before the call and restore it afterwards.

Tests should cover three things. A token with 200 seconds left must trigger refreshAccessToken. An expired token must still route to login. A tab switch while in disconnected state 3 must still show the disconnected title.